The video canvas keeps its raw key codes for fire, up and down in fields that share names with the base Canvas class's game-action constants of the same names. Code such as canvas.FIRE is ambiguous: it looks like the standard game action but is a raw key code. I want distinct names for these key codes, with key handling behaving exactly as it does now.

VideoCanvas declares public final int FIRE = -5, UP = -1, DOWN = -2, and keyPressed switches on these. On the first run, fire clears the logo and moves to screen state 1. After that, fire only logs, and up and down change the volume while playing. As far as I know, the MIDP Canvas base class already defines UP, DOWN and FIRE as game-action constants with different values, so these instance fields hide them. Anyone reading canvas.FIRE, or a case FIRE label, can easily take it for the game action.

One option is to switch on getGameAction(keyCode) and the inherited constants. That changes behaviour, because the mapping depends on the device, and the tests inject these raw codes directly. So I will only rename the fields with a KEY_ prefix and keep the same values. Every case label in keyPressed has to use the new names, including the first-run fire case. StreamVideoTest refers to canvas.FIRE, UP and DOWN, so it needs updating too. Because the values do not change, the existing tests should pass as they are: fire starts playback, three downs then one up give 70 and then 80 with the matching bar counts, and the volume stays between 10 and 100.